The vehicle warning list screen still drives its pull-to-refresh layout through short, meaningless calls like v(), z(), i(), x() and l0(...), and through an anonymous listener built on the unclear types e_2 and h_2 with methods f and t. It also pulls LoadState, SelectListener and DateUtils from packages the rest of the app is moving away from. Nobody can tell what the screen does when paging starts, ends or runs out. The screen should use the standard SmartRefreshLayout API and the shared LoadState, SelectListener and DateUtils homes, the same as the other list screens, with refresh and paging behaviour unchanged.

Today VehicleWarningFragment sets up the refresh layout with l0 and an object of type e_2. Its f callback calls loadMoreWarnings, and its t callback calls v() and then refreshWarnings, both with the current startTime, endTime, plateNumber, drivingType and status. loadData also calls v() before refreshing. The warnings observer calls z() and i(). The load-more-end event calls x(). The call order shows what each one does: v() clears the "no more data" flag before a refresh, z() and i() end the refresh and load-more animations, and x() ends load-more and marks that no pages remain. f is the load-more callback and t is the refresh callback.

The fix is to write these with their SmartRefreshLayout names: resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener whose onLoadMore and onRefresh get a non-null RefreshLayout. The sibling screens (EnergyFuelFragment, ActiveSafetyAlarmFragment, AbnormalOilVolumeActivity) are being converted to the same names, so matching them keeps every list screen consistent. I keep each call where it is and in the same order. The comment about pull-to-refresh leaving the page load state unchanged stays true, because onRefresh still does not set LoadingState. LoadState moves to app.network3 and SelectListener to popup. DateUtils2 from app.util3 is imported under the alias DateUtils, so the call sites keep working, assuming its methods match. I still need to check that.

The parameter type changes from the nullable h_2? to a non-null RefreshLayout. The bodies never use the parameter, so this is harmless. I should also check that the binding's srLayoutView now resolves to the com.scwang.smart.refresh.layout class. If it does not, the new method names will not compile.

A test should check that pull-to-refresh resets the no-more-data flag and calls refreshWarnings with the current filters, and that load-more calls loadMoreWarnings. It should also check that each warnings result ends both animations, and that the load-more-end event leaves the layout in the no-more-data state.